PushService is hard to read and maintain. Its topic subscription code calls Firebase Messaging and the Huawei HMS task API through single-letter methods and package paths whose meaning is unclear and which don't match the published SDK APIs. So it probably won't build against the real libraries. I want it written against the public Firebase and HMS APIs, with the same behaviour: subscribe to the topic and log whether it succeeded or failed, with no retries.

Today the GMS path starts the subscription with FirebaseMessaging.b().a(topic) and attaches an OnCompleteListener from the package f.i.a.b.h. That listener checks task.e() and logs task.a() on failure. The HMS path does the same through f.j.d.a.OnCompleteListener and f.j.d.a.Task, logging task.a().getMessage(). From how they are used, I read b() as getInstance(), a(topic) as subscribeToTopic, e() as isSuccessful() and a() as getException(). I map them one to one onto the public names. I keep the log tags, the message text, the surrounding try blocks and the no-retry behaviour as they are.

Both SDKs ship classes called OnCompleteListener and Task. I import the Google ones in com.google.android.gms.tasks and fully qualify the Huawei ones in com.huawei.hmf.tasks. That is clearer than the reverse because the Firebase call is the one that reads first. The HMS failure branch still calls getMessage() directly on getException(), so the null case there still needs a look, separately from this rename.

The same rename has to happen elsewhere. MkApplication calls Lingver, WXEnvironment, Glide's ViewTarget and Fresco through unclear names. PushConsumerService calls the RemoteMessage and Notification getters the same way. The app.databinding.AppConfig that PushService imports also has to exist as a real class, with devMode off. A check should confirm that the project compiles against the real SDK artifacts. It should also confirm that a successful and a failed subscription on each platform produce the existing "subscribe Complete" and "subscribe failed: ret=" log lines.